In `addBlackList` in MineFollowFragment, the request parameter map is named `map1`, which says nothing about what it holds. It should have a descriptive name, so the method is easier to read and maintain, with no change to how blacklisting behaves.

`addBlackList` builds a `HashMap` of strings called `map1`. It puts in the current user's id under "userId" and the uid of the entry at `currentPosition` under "beUserId". It then passes the map to `OkHttpUtils.getInstance().post` with `Http.pullToBlack()`. The name `map1` hints at a numbered series that does not exist here and hides that the map is the request body. I'm renaming it to `params` at its declaration, its two `put` calls and the `post` argument.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. Keys, values, URL and listener stay exactly the same, so the request sent is identical. I'm keeping the scope narrow on purpose. Other things could be tidied, such as the spacing after the comma in the second `put` or the response handling inside `onNewData`, but those belong in a separate change. No new test is needed. Any existing check that the blacklist request carries "userId" and "beUserId" should still pass unchanged.